The subscription purchase query's result is stored on the billing manager under a generic name, purchasesResult, next to inAppResult. It is unclear which query it belongs to. The name should say it is the subscription result so the two results handed on stay distinguishable.

Today onPurchasesUpdated stores the incoming BillingResult in owner.purchasesResult and makes sure unusedPurchasesTwo exists. It then always calls handleQueryResults with inAppResult, unusedPurchasesOne, purchasesResult, unusedPurchasesTwo and the callback, even on failure. This handler answers the "subs" query, which the in-app answer starts once it has filled inAppResult and unusedPurchasesOne. Beside inAppResult, the name purchasesResult hides the fact that this is the subscription half, and it invites mixing up the third and first arguments. I am renaming the field on BillingManager to subsResult rather than just adding a comment, because the name is read at every use.

The rename has to reach every other reader and writer of purchasesResult. That is probably BillingManager itself and anything else that calls handleQueryResults, and it still needs a look. Behaviour should not change. A test should confirm that after both queries answer, handleQueryResults gets the in-app result first and the subscription result third, and that it still runs when the subscription query fails.